The widget content views are built on inconsistent foundations. They extend an old base class with differing type parameters and named arguments, and they receive data typed as Todo, Any, Long, Todolist or a wildcard list. The traditional-style large quadrant view should extend the shared app-widget todolist content view base and take the database TodoBean, like its sibling views, so that one typed data model flows through every widget.

Today LargeQuadrantTraditionContentView extends AbstractWidgetTodolistContentView. It passes its binding inflater as a named inflate argument. Its updateContentView override accepts List<Todo>? imported from app.widget. The base class is moving to AbstractAppWidgetTodolistContentView under the appwidget config views content package, and the list type is becoming TodoBean from the database bean package. So this override would no longer match the base signature, and the imports would point at the old types. I keep the generic binding parameter, ViewLargeQuadrantTraditionBinding, and pass the inflater positionally, because I am not counting on the new base keeping the parameter name inflate. The coordinate quadrant view gets the identical treatment, which keeps the two quadrant styles parallel.

The body keeps calling super.updateContentView(list, configuration) first. Any code further down that reads Todo-specific fields probably needs a look, to confirm TodoBean exposes the same properties, such as the quadrant or priority used to bucket items. getItemStyles and the WidgetListBean import stay as they are. A test should render the view with a List<TodoBean> spanning all four quadrants and also with a null list, and check that each item lands in the right quadrant and nothing crashes.